HTML pages passed to the in-app web container as a raw HTML string come out wrong. Text with characters such as "#" or "%" can be cut off or garbled, and relative images or links (for example `<img src="a.png">`) do not resolve. The page config already carries an HTML base URL, but the container ignores it. The web view also accepts mixed content on every page when it should never load plain-HTTP subresources. HTML content should render exactly as given, resolve relative resources against its configured base URL, and the web view should refuse mixed content.

Today, for TYPE_HTML_DATA, BaseWebViewActivity calls webView.loadData(mHtml, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data. A "#" ends the content early and a "%" gets read as an escape, so text like "你好 #1 100%" breaks. loadData also has no base URL, so relative paths like a.png point nowhere. The config already has getHtmlBaseUrl(), but its result is thrown away: the call stands alone and nothing is assigned. Separately, BaseWebView sets MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, and that should be MIXED_CONTENT_NEVER_ALLOW.

I could fix loadData by percent-encoding or base64-encoding the HTML, but that still leaves no base URL. The config plainly means to supply one, so loadDataWithBaseURL(mHtmlBaseUrl, mHtml, "text/html", "UTF-8", null) is the right fit. It takes the content verbatim and resolves relative URLs against the base. I'll keep the base in a new field that onCreate sets from the config next to mHtml. A null base URL is accepted and just behaves like an opaque origin, so configs without one keep working. While I'm in this activity, I'll also guard against a null config by falling back to an empty H5NavigatorParams.Config instead of dereferencing it. That config then falls through to the existing "参数传输有误" path.

In WebBridgeTest, the plain page assertions should also check that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. For the HTML case, the test should build the config with content that includes "#", "%" and a relative img, and set the HTML base URL to the course path. It should then assert on the shadow's getLastLoadDataWithBaseURL(): the data must equal the input unchanged, and the baseUrl must equal the configured one. Asserting via getLastLoadData would no longer see anything, so that assertion has to move to the new accessor.

I'm also changing the Share.share WeChat case's shareThumbnail from t.png to t.gif. The expected toast is still "请先安装微信...", so the outcome is unchanged. The change probably covers a different thumbnail type in the share code, but I still need to check what that code does with the extension. The existing case with neither a URL nor HTML that expects the "参数传输有误" toast stays as it is.